The snooze and edit-task icons tint themselves from an opaque color holder, `p3.t_2.f`, that is hard to read or maintain. They should tint from plain white, stated clearly in the code, and this should match how the other screens now get their standard colors.

Right now `snoozeContent` and `editTaskContent` each build their icon tint as `Color(p3.t_2.f.toULong())`. Other call sites use the same field `f` where white is plainly meant, such as the selected wheel row and the translucent "no" sign over blocked tabs. So I read it as white, though the name says nothing about that. Across the project these `p3.t_2` references are being replaced with `ColorBridge`, which exposes the Compose `Color` companion constants as packed longs behind plain JVM names. In this file I switch both tints to `Color(ColorBridge.getWhite().toULong())` and add the `libbridge.ColorBridge` import.

I keep the existing `Color(...toULong())` wrapping rather than calling `Color.White` directly. That way these two sites stay in the same packed-long form the bridge uses elsewhere. Nothing else in the file should need touching. A screenshot or unit check should confirm that both icons still render tinted pure white at full opacity.